The calendar view reads its paddings and sizes through a helper named getDimensionPixelSize2. The trailing "2" tells a reader nothing: it reads like a second variant of some other helper, which makes call sites look suspicious and harder to follow. The helper should carry a plain name that says what it does, matching the Android method it wraps, and every caller should use that name. This is part of a wider cleanup of unclear names across the app. Layout, padding and sizing behaviour must stay exactly the same.

CalendarView uses the UiExtensionsKt helper in two places. In its constructor it reads the horizontal, top and bottom calendar padding, then passes them to setPadding. In onSizeChanged it reads the week header height, the header's bottom padding, and the minimum and maximum day-of-month radius. The helper just returns view.getResources().getDimensionPixelSize(resId). The numbered suffix is unclear, and nothing about the helper's behaviour explains it. So the fix is a rename and nothing else.

I'm renaming the helper to getDimensionPixelSize, the same name as the Resources method it forwards to. That makes the intent obvious at each call site. I also considered inlining getResources().getDimensionPixelSize at each call inside CalendarView. That would make these lines longer and leave the helper behind for any other callers. Keeping the helper and fixing its name is the smaller step, and it matches the rest of this cleanup: ThemeResolver.theme becomes getDatePickerTheme, UpdateMigrator's constructor fields get names that match their types, and the numbered lambda helpers in AutoStartHelper and ViewAnimationsKt get descriptive names.

In UiExtensionsKt, the new name takes a View and an int, so it should not clash with any other overload there. I still need to check that nothing else in the file already has that exact signature. I also need to search the project for any remaining callers of the old name beyond this file and update them, or the build will fail. The arguments, the int return type, and the float widening in onSizeChanged all stay the same. That includes the cast to float for weekHeaderHeight and the implicit widening for minRadius and maxRadius. The cellWidth integer division and the six-row cellHeight logic are not touched.

Because behaviour does not change, a test only needs to confirm it stays that way. After construction, the padding on CalendarView should still equal the calendar_horizontal_padding, calendar_top_padding and calendar_bottom_padding resources. After onSizeChanged with a known width and height, cellWidth, cellHeight and gridTop should match the values worked out from the dimension resources.